The live class screen hard-codes its reconnect policy: a cap of 20 on the retry counter and a 2000 ms delay between attempts. This happens in two places, the big-class connection and the main connection. The playback screen repeats the same numbers. Tuning how long the app keeps trying before it gives up means hunting down every copy and keeping them in step. I want one shared setting for these values so the screens cannot drift apart.

In the live activity, both error handlers follow the same pattern, one in the startVerConnect path and one in the startConnect path. If mainCurConnectIndex is greater than 20, they reset it to 0 and post the give-up runnable. Otherwise they schedule a reconnect 2000 ms later and increment the counter. The playback activity does the same in two callbacks, and it also has a literal 5 for setMinVideTime. Because none of these numbers is named, the limit and the delay can quietly diverge across four sites.

I'm moving the values into SysConstant as MAX_CONNECT and DELAY_CONNECT_TIME. The playback side also gets MINVIDEO_TIME. Every site then reads the same source. I keep the strict greater-than comparison and the increment inside the delayed runnable, so the counting logic is untouched. MAX_CONNECT must be 20 and DELAY_CONNECT_TIME must be 2000 for behaviour to stay identical. The comments about 21 retries and roughly 42 seconds depend on those values, so they need checking against the constants. A test should check that the give-up runnable is posted exactly once, on the failure that arrives with the counter at MAX_CONNECT + 1, and that each earlier failure schedules a reconnect after DELAY_CONNECT_TIME.